The folder API methods return a raw `NodePage`, so callers get no element type and must cast items or live with unchecked warnings. Every folder-state and folder-content method should declare a page of `FileNode` items. The compiler can then check how the results are used, and callers know what the pages hold.

`FolderStateApi` declares `getFolderSnapshot`, `getFolderUpdates` and `getFolderState` as returning a raw `NodePage`. In `ClientSyncFolderDataSource`, the snapshot reads everything through `syncManager.queryAll()` and passes it to `clientSyncSource.toPagedList`. The other two methods just return null. Since `NodePage` is generic, the raw type loses the element type at every boundary. I'll parameterize it as `NodePage<FileNode>`, importing `FileNode` from the dvapi repo package.

Overriding methods must keep return types compatible, so this has to change in several places together. That means the `FolderStateApi` interface, this class's overrides, `FolderContentApi`, `EmptyDvUserApi` (which extends this class) and `ClientSyncQueryBuilder.buildSearchResult`. I should check that `toPagedList` really produces `FileNode` pages. If it still returns a raw page, the snapshot only compiles with an unchecked conversion, which a later look should clean up. The null-returning methods and the "params are ignored" behaviour stay as they are. This is a compile-time change only, so the main check is a clean build without new unchecked warnings. A test could also assert that the snapshot's items come back typed as `FileNode`.